In the topic picker, typing a second search term after a first does not properly replace the earlier results. The list should show only the tags that match the latest search. Picking a row from that list should select the matching topic, not a leftover from the earlier search.

When the text in et_topic changes, the screen searches again and refills rv_select_topic. After a second search, the list should contain only that search's results. The test types "美", lets the screen settle, then types "营". It expects 1 + 5 + 2 rows, and expects row 7 to pick topic "3", "山野露营". I take that count to be one leading row, five fixed entries and two tags matching "营". Probably the search results are being added to the tags already in the list rather than replacing them, so the first search's matches remain. The fix is to clear the previous result list before adding the new response. The leading and fixed rows must stay in place while that happens. I still need to look at the search callback and the adapter code.

Other tests in this batch follow the same pattern: drive the real screens and then settle with StandIn or Rows. Here the test must check the exact row count after the second search, so that stale tags would push the count too high. It must also click the last row and assert the picked id and name. That catches tags left in the wrong positions as well as too many rows.